The SkuHandler lambda helpers still depend on the relocated third-party Guava package and on the in-house Functions2 callback interfaces. They should use the standard Guava collection type and RxJava's own Consumer and Function interfaces, so they plug directly into RxJava chains without an adapter layer.

SkuHandler$$Lambda$210 captures a single i_2 ids instance. It forwards each emitted Pair to SkuHandler.putIdsByPairA. Today it implements Functions2.Consumer and imports i_2 from com.renvivel.thirdparty.com.google.common.collect. Its create factory also returns Functions2.Consumer. The sibling helpers 205, 206, 208 and 202 share the same shape: they import i_2 from the relocated package and implement Functions2 types. So the fix is a uniform sweep. I point the import at com.google.common.collect and switch the implemented interface and the create return type to io.reactivex.functions.Consumer.

I use the fully qualified RxJava name rather than an import. That avoids any clash with a Consumer name elsewhere in the package, and it matches the other helpers. Behaviour should not change, because the accept body stays as it is. I still need to check two things. First, that i_2 really exists under com.google.common.collect. Second, that the SkuHandler call sites which pass these factories into RxJava operators now compile without Functions2. A test should show that every Pair reaches putIdsByPairA with the same ids instance.